The boolean overloads of the getters on our web message entities use a different parameter name in nearly every class: initIfNull in BillingServiceProvider, IdName and IdNameGUID, nullFill in BillingPartener, create in BillingSKU. They all mean the same thing: go through the initializing no-argument getter, or return the raw field that may be null. The inconsistent names make the classes harder to read and compare. We want a single shared name for this argument across all of them, with no change in behavior.

Each field on these entities has two getters. The no-argument form initializes the field when it is null: IdName's comment says getId() stores a default 0, IdNameGUID's getGUID() stores "", and getMetaInfo() creates an empty ArrayList. The boolean form either delegates to that getter or returns the raw field. In BillingServiceProvider that covers getId, getName, getDescription, getCommCellGroupId, getCommCellGroup and getMetaInfo, all using initIfNull. The other classes do the same thing under nullFill or create. The only problem is the naming drift, so I'm renaming the parameter everywhere to init. It is short and points at the initializing getter it selects. I'm not merging the overloads or changing signatures, because callers depend on the distinction, and some comments say so: passing false is the only way to tell an unset id from 0.

Renaming a Java parameter is source- and binary-compatible. Callers pass by position, so no call sites have to change. I still need to update any Javadoc @param tags that use the old names, in this file and in the other entity classes that have the same pattern. The existing comments about what false returns stay correct. A test should show that for each class, get(false) on a fresh instance returns null while get(true) returns the initialized default. It should also show that after get(true) has run, get(false) returns that stored default, as the BillingPartener serviceProviderId comment describes.